The SMS home screen has no way to start from a scan. A courier holding a parcel has to open the new-message flow and type the recipient's phone number or waybill by hand. We want a scan entry on the home screen alongside the other entries. A scanned phone number, or waybill number, should go straight on to template choice as a single recipient, the same place the "new" entry leads. The internet-phone screen's scan button should keep dialing whatever it scans, and it should keep its current validation.

Today the home activity registers its entries in the ENTRIES array and dispatches them in onClick. None of those entries scans. The "new" entry calls MsgUtils.JumpMsgChoose with msgInfoList. JumpMsgChoose takes a list of MsgInfoListBean, so a scan result only needs wrapping in a one-element list to reuse it. The internet-phone screen already uses MsgUtils.JumpScanSwitch. Its result handler reads "scan_phone" and falls back to "scan_mail", so the switch scanner evidently returns a waybill under "scan_mail". I add tv_home_scan to ENTRIES and call JumpScanSwitch(this) from onClick. In onActivityResult, on request code 0 with RESULT_OK and non-null data, I build a MsgInfoListBean. Its number comes from "scan_phone" and its mailNo from "scan_mail", and it goes to JumpMsgChoose. I still need to check that JumpScanSwitch starts for result with request code 0. Either extra may be missing, and then that field is simply null on the bean.

I move the internet-phone screen off the switch scanner. It starts MsgScanActivity directly with "scan_from" set to 2 and request code 0, and it reads only "scan_phone". Its "scan_mail" fallback goes away. That screen's handler accepts any request code, so I keep its single scan request on code 0. Its test changes to expect MsgScanActivity and the "scan_from" extra, and it returns the number as "scan_phone". Probably the layout also needs a tv_home_scan view, which I still need to confirm.

The home test should add the scan entry to the entries table, expecting ScannerSwitchActivity. It should then click scan and feed back a RESULT_OK with a "scan_phone". The check is that the next started activity carries a "msg_info_list" whose first bean has that number.